The byte writer that builds the signed and stored records (membership records, device identity, keyrings, key envelope headers, sync messages) is called through several differently named methods: writeBytes, writeFrame, write, writeTag, writeVersion. From a call site you cannot tell whether a field is length-framed or a single raw byte. Each variable-length field in these signed and serialized inputs must be clearly and uniformly length-prefixed, and single marker bytes must read as single bytes, so the encodings are unambiguous and easy to review.

In SignedMembership, serialize writes accountId, the keyVersion int, the signer bytes, extraData (EMPTY when null), a 0/1 presence flag, iv and tag. The signing-input method writes a fixed "calendite/v2/membership" label, then accountId, keyVersion, signer, extraData and iv, and leaves tag for sign to append. Every variable-length field goes through writeBytes, and the name does not say whether a length goes in front of the data. Other callers of the same ByteWriter2 use writeFrame, write, writeTag and writeVersion for what are probably the same two operations. Reading any of these layouts means looking up what each alias does.

I'll give every variable-length field one descriptive call that says it is length-prefixed, and give the tag and version markers a single-byte call. I keep field order, the writeInt calls, the null flag in serialize, and the fixed label in the signing input exactly as they are. Renaming only in this file would leave the mixed vocabulary elsewhere, so DeviceKeyManager, ValueFactory2 and SyncMessageCodec move to the same calls in the same step. The old names probably go away after that, but any remaining callers still need a look first. I also need to confirm that each old alias used the same prefix format, because if any of them did not, the bytes for signatures and stored keyrings would change and existing data would fail to verify or load.

Tests should pin the exact bytes for known inputs. For SignedMembership that means serialize with null and with empty extraData, which differ only in the flag, and a signing input whose prefix is the label. They should also check that round trips through the matching readers still parse.